The promo adapters carry noise: every view lookup through the `Res` helper is cast by hand, and several one-use locals and an unused import remain. I want these adapters tidied so they read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Today `getView` in `GamesListAdapter` inflates `al_row_game` and fills the `ViewHolder` by casting each `Res.findViewById` result to `ImageView` or `TextView`. That only makes sense if the helper returns a plain `View`. I need to confirm that `Res.findViewById` infers its return type from the assignment target. If it does, the casts are redundant noise and I can drop them. I prefer this to adding per-type lookup helpers, which would grow `Res` for no gain. Behaviour stays the same: a layout id that points at the wrong widget type still fails with a ClassCastException when the field is assigned.

The same tidy-up runs through the sibling adapters. `SlotWheelViewAdapter` loses a cast and the temporary `Model` in `getIndex`. `BaseCountingPromoAdapter` and `CoverFlowGalleryAdapter` inline one-use locals, and `CoverFlowGalleryAdapter` drops its now-unused `Promo` import. `MemoryGameAdapter` passes `BLINKING_TOTAL_TIME` directly. Nothing here is logic, so a test should mainly check that the project compiles and that an inflated game row still binds a non-null icon, name, price and download view.